The matches use case no longer compiles against the current model classes. The hot-tab event list response and EventViewModel now expose their data through accessor methods and is-prefixed boolean names, and the same breakage shows up in other use cases and view models. The goal is to get the code building again while keeping the match list and its date headers exactly as they are today.

GetMatchesUseCase reads responseDto.events before passing it to filterUniqueDatesEvents. In setShouldShowHeaders it writes shouldShowHeader and regular on each EventViewModel. Those names no longer resolve. The response now exposes getEvents(), and the view model's flags are reachable as isShouldShowHeader and isRegular. The fix is to rename these accesses and change nothing else. I use getEvents() as GetCompetitionWinnerUseCase does and the is-prefixed flags as CategorizedMarketViewModel does, so all the call sites read alike. I am not adding Kotlin-style aliases to the models, because those would be a second way to reach the same field and would hide the mismatch.

The header rules have to stay the same. A null response still returns an empty list, and the first model still has its header forced on. Every model, including the first, is marked regular. Each later model shows a header only when its localized date string differs from the previous model's. Two neighbouring models with no model object both produce null, so no header goes between them. A test should pin down these rules: a list spanning two dates gets headers on the first item and at the date change, every item is regular, and a null response gives an empty list.